Several server tests each carry their own private copy of the same helper that builds and binds a RecyclerView row so its views can be read or clicked. Some also carry their own helper that gathers all the text under a view. These copies go by different names, such as row and bound, and have drifted apart. The test suite should have one shared way to get a bound row and its text. That way new tests stay consistent and a fix to the binding lands in one place.

In this test class, the private static row(RecyclerView, int) asks the list's adapter to create a view holder for the item's view type. It binds that holder at the given position and returns its itemView. It never lays the list out, so the tests can read the fields and click the views of a row the adapter would show. ContentTest has an identical row helper plus a texts(View) that collects text through AccountTest.collect. RecordsAnswersTest calls the same idea bound and uses its own texts. LectureTest uses row and texts too. The behaviour is the same everywhere, only the names and copies differ.

I want one definition that every test reaches, named boundRow for the row and allTexts for the collected text. Since all these classes extend ServerTest, that base class is probably the natural home. It still needs a look to confirm it suits every caller, including RecordsAnswersTest. I rename call sites rather than keep a private alias, so nobody reintroduces a local copy. In this file that covers the evaluation-list checks for the "1次" group text and the action names, and the click helper that picks a row from a fragment's list. After that the local row goes away. In ContentTest the now-unused Context import also goes.

The shared helper must keep exactly what the local copies do: create the holder by the item's own view type and bind at the position. Otherwise lists with mixed row types would change. Nothing in the assertions changes. The existing tests are the check: the names "Arm circles", "Squat" and "Stretch", the "1次" counts, and the clicks all still have to pass against the shared helper.